The icon glyph registry that FontManager hands out is now imported in different views from different packages, and its lookup name varies too. LoveView still points at the old location and the old lookup call, so it no longer lines up with where the registry type lives now. LoveView should build its Facebook, Twitter and close icons against the registry's current package and lookup API so it compiles and renders as before.

LoveView imports IconGlyphs from app.client.common.core.text.icons. It takes a registry from fontManager.getFontRegistry(), and for each icon name it calls getGlyphIndex and then getGlyphChar. It does this in two places: the constructor, which sets facebookIcon and twitterIcon for "fa-facebook-square" and "fa-twitter", and the inner view, which builds closeIcon from "fa-times-circle-o". Another view that uses the registry is switching its import from app.core.graphics.icons to app.font.manager, next to FontManager. So the registry type now belongs in app.font.manager, and on that type the name-to-index lookup is indexOf. I could keep an alias or a forwarding getGlyphIndex around, but that leaves two ways to do one thing. It is cleaner to point LoveView at the new package and call indexOf directly.

The edit only changes the import and the three lookup calls. getGlyphChar, the Font Awesome typeface and the char casts stay as they are. I should still check whether getGlyphIndex and indexOf agree on a name that is missing, for example both returning -1. If they differ, the cast to char could quietly produce a different glyph. I also need to search the rest of the project for any leftover old imports. A test should confirm that these three names still resolve to the same glyph characters as before.